The collage frame screens get their border and corner look from the wrong settings. The gap around each photo slot follows the maximum photo count, and the rounded corner images follow the grid column count. So changing how many photos a collage allows, or how many columns it has, quietly changes how thick the borders are and how round the corners look. Border thickness and corner rounding should be independent settings, used the same way on every frame screen, so they can be tuned without touching photo limits or grid layout.

Right now this four-frame fragment builds two RelativeLayout.LayoutParams objects, firstFrameParams and otherFrameParams, and gives both a margin of FrameAssets.maxPhotos pixels on every side. In the four global-layout callbacks for the corner views it measures each corner, stores the width and height in FrameAssets, and calls PhotoCollageMainActivity.createRoundedBitmap with those sizes plus FrameAssets.columnCount and FrameAssets.maxPhotos. I read the last two arguments as a corner radius and a border thickness. The inset and the corner images therefore depend on two values whose names say they mean something else.

The cause is plain field reuse. maxPhotos is a photo limit and columnCount is a grid setting, yet both act as drawing geometry. Any code that sets them for their stated purpose moves the borders and corners as a side effect, and nothing can change border or rounding alone. I add two fields to FrameAssets, borderSize and cornerRadius, and use them where the geometry is meant. Every frame margin gets borderSize. Every createRoundedBitmap call gets cornerRadius and borderSize, in the same argument slots that columnCount and maxPhotos fill today.

I considered renaming maxPhotos and columnCount, but they probably still serve their real purposes elsewhere, so a rename would just carry the confusion along. Local constants in each fragment would split the frame screens apart, and a later border or corner control would have to touch every one of them. Shared static fields in FrameAssets fit how these fragments already share frame sizes through that class. I leave the odd storage of corner sizes in fields such as currentFrame, currentBackground, currentSticker and currentOverlay alone. Their names are unclear, but the bitmap code reads them back right away, and changing them is a separate job.

The same pattern appears in DivisionFrameFragment, FourFrameFragment2 and FrameEditFragment2, so they need the same change, and the other frame fragments probably do too. I will search the whole project for maxPhotos and columnCount and decide at each use whether it means geometry or its real purpose. The starting values of the new fields need a look. If they do not match what maxPhotos and columnCount held in practice, every frame will look different once this lands. Whatever code is meant to change borders or corners should then write the new fields, not the old ones.

setMargins takes raw pixels, so borderSize is a pixel value, just as maxPhotos was used here. A border of zero should give frames with no inset, and createRoundedBitmap has to cope with that. Its null result already leaves the corner view with its inflated image, and I keep that. In some fragments a single LayoutParams object is shared by several frame views, so changing the margin later moves all of them at once. That is fine here because every side uses the same borderSize. The margins are set once, and the corners are drawn when their listeners first fire, so a later change to the fields has no effect until the fragment is built again.

A test should check that after layout each frame view's margins equal borderSize on all four sides, and that changing maxPhotos or columnCount leaves both the margins and the corner bitmaps unchanged. It should also check that createRoundedBitmap gets cornerRadius and borderSize in the right order, and that a zero border still yields a usable or null-safe result across all the frame fragments.